The home tab fragment builds its vlayout sections with layout helpers referenced through unclear single-letter imports (`m`, `k_2`) and configures the three-column grid with calls like `g`, `d`, `e`, `f`, `q` and `o`. Nobody reading it can tell which call sets padding and which sets spacing, so adjusting the grid or reusing the pattern is guesswork. The same pattern sits in several other fragments, activities and presenters. The code should use the vlayout library's own layout helper classes and named setters. The screen should render exactly as it does today.

In this fragment every adapter factory receives a layout helper. `initRecommendCourseAdapter`, `initPracticeSkillAdapter`, `initHomeBannerAdapter`, `initPartitionLineAdapter` and `initRecommendTitleAdapter` all construct an `m()`. `initWonderfulAdapter` constructs `k_2(3)` and calls six one-letter methods with dp values converted through `ArmsUtils.dip2px`: two at 15dp, two at 12dp and two at 8dp. The names are unclear. The only hint is the comment describing a three-column layout helper with dp-based spacing. I need to pin down which real vlayout class and setter each name means before anyone can safely touch the grid.

The argument shapes point to the mapping. `m` takes no arguments and sits under single-row sections like banners and titles, so it is probably `LinearLayoutHelper`. `k_2` takes a column count, so it is `GridLayoutHelper`. In the grid, the 15dp pair reads as horizontal padding and the 12dp pair as vertical padding. The 8dp pair is the gap between cells. I map `g`/`d` to `setPaddingLeft`/`setPaddingRight`, `e`/`f` to `setPaddingTop`/`setPaddingBottom`, and `q`/`o` to `setVGap`/`setHGap`. Each pair carries identical values. Even if I had left and right, top and bottom, or vertical and horizontal gap the wrong way round within a pair, the rendered result would be the same. Mixing padding with gap would not be harmless, so that part of the mapping is what I double-check.

I could add a thin wrapper or typealias named after the real classes. That would keep the unclear names alive underneath, though. Importing `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `LinearLayoutHelper` directly is simpler and matches the `DelegateAdapter` and `VirtualLayoutManager` imports that other files already take from the same library. I leave the local variable name `viewPool` alone even though it is misleading, to keep the change narrow. The adapter constructors take the helper as before, so their signatures probably need no change, but I'll confirm they are typed against the vlayout base helper.

The same substitution is needed in the other fragments, activities and presenters. There `p(n)` is probably `setSpanCount(n)`, and `h_2(3, space, rightSpace)` is probably `FixLayoutHelper`; I'll check that constructor signature before relying on it. One activity imports the helpers from a different unclear package. Once no references remain, I'll look at whether those packages can be dropped. Verification is a clean compile plus a visual check that the grid keeps its padding and cell spacing and that the linear sections still stack as single columns.